In GlideUtils.roundTrans, the corner-radius argument is named `scale` even though it is a radius in dp. That misleads callers reading the signature or javadoc. The parameter and its documentation should say plainly that it is the radius, and loading behaviour must not change.

Right now roundTrans takes an int called `scale`, but its javadoc already describes it as the corner radius in dp (圆角半径). The method passes it straight into the GlideRoundTransform constructor together with the ImageView's context. After that it applies the same failed-image drawable as placeholder, fallback and error. The name suggests a scaling factor, which it isn't. I'm renaming it to `radius` in the signature, the @param tag and the constructor call. This matches the clearer-naming cleanup happening across the utility classes, such as the `host` and `title` renames elsewhere.

This is a pure rename. Java call sites pass the argument by position, so no caller has to change and the method's behaviour stays the same. I'm keeping the method name and the parameter order so there is nothing to migrate. There's no new logic to test. A build that still compiles, and images that still show rounded corners, is enough to check it.